The player's timeline types have meaningless names. The base timeline class is `l1_2`, and its nested window and period holders are `l1_2.c_2` and `l1_2.b_2`. The media item type is `l0_2`. Code that walks windows and periods, like the concatenating timeline base, the watch-time tracker, the player activity and the event listeners, is hard to read and review under these names. These types should carry descriptive names so callers and tests can refer to them plainly. Behaviour must not change.

The abstract concatenating base `a_2` extends `l1_2`. It overrides the window lookup `o` and the period lookups `g` and `h`, all in terms of `l1_2.c_2` and `l1_2.b_2`. In `o`, it finds the child with a binary search over `timeline.h` and fills the child's window. It then wraps the window uid with the child uid, unless the uid equals the `l1_2.c_2.r` sentinel, in which case only the child uid is used. Finally it shifts the window's `o` and `p` period offsets by the child's first period index. Nothing is wrong in this logic. The trouble is only that `l1_2`, `c_2` and `b_2` say nothing about what they are, so the comparison against `r` and the offset arithmetic are hard to follow.

I'll rename the types to `Timeline`, `Timeline.Window` and `Timeline.Period`, and rename `l0_2` to `MediaItem` with its builder and subtitle classes. This is a rename of the types only. Adding wrapper types or aliases would leave two names for one concept, and this code casts `this` to `c1_2` and overrides methods by signature, so anything short of a real rename would be fragile. Field and method names such as `o`, `p`, `a`, `q()` and `f()` stay as they are for now. Widening the scope would make the change harder to check.

Every importer has to move with the rename: `PartsTest`, `WatchTimeTracker`, `PlayerEventListener`, `VideoPlayerActivity`, `MultiTask`, and whatever else refers to `g1.l1_2` or `g1.l0_2`. The overridden signatures in `a_2` must match the renamed base exactly, or `@Override` will fail. The existing concatenation test should keep asserting the same things under the new names: the pair uid `("uB", "b1")`, period index 3, and the shifted `o` and `p` of 3.